BaseMapActivity registers its sync-complete receiver on the activity without declaring whether it is exported. Newer Android versions require that declaration for context-registered receivers and can reject the call. The receiver only needs in-app broadcasts, so it should be registered as not exported.

Right now BaseMapActivity calls the activity's own registerReceiver with syncCompleteMsgReceiver and its intentFilter. It does not say whether the receiver is exported. On recent Android targets, a context-registered receiver for non-system broadcasts must carry an explicit exported or not-exported flag. Without it, registration can throw and break the map activity. The comment above the call says this receiver is registered on the activity itself, unlike the LocalBroadcastHelper ones, and is released only through unregisterSyncCompleteMsgReceiver. That lifecycle stays as it is.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels, and ContextCompat handles older ones without a version check here. Moving the receiver to LocalBroadcastHelper would change its lifecycle, which the comment deliberately avoids.

One thing I still need to check is that the sync-complete broadcast is sent from inside the app, ideally with the package set. If another app sends it, a not-exported receiver won't get it. A test should confirm that the receiver still fires when the app sends the sync-complete broadcast, and that registration no longer fails on a recent target.